Adding items to the bag from a product page, or removing a row in the bag, does not update the count badge on the root screen's Bag tab. It stays stale until something else refreshes it. It should show the current bag count whenever that count changes.

When an add-to-cart succeeds on the product detail page, the result's `totalResults` goes only to `CustomTabManager.updateCartCount`. That updates the page's own bottom bar, so the root activity's tab layout never learns the new total. The detail activity holds no reference to the root activity. The root probably already reacts to a local broadcast named "ACTION_REFRESH_CART_DATA" carrying the count as a string extra under the same key, but I still need to confirm that receiver. Sending that broadcast through `BoxApplication.getLocalBroadcastManager()` inside the existing `totalResults` let block keeps the screens decoupled. It also fires only when a total is present.

The bag screen's `showCartInfo` needs the same broadcast after `setCartCount`, so that a removal lowers the badge. The root's count parsing uses `Integer.parseInt` on the string, so an empty value would throw there. It should treat empty as 0. Tests should pin the tab showing 3 after the product-page adds, and 2 after a row is removed in the bag.